The pinboard app logs through the old `Logger` utility in places such as the category spinner UI, MIME helpers, the tag selection screen, the MHTML extractor and `PinboardUtils`. All of these should log through `SemLogger` instead, so the app has a single logging path.

Today `CategorySpinnerUi` imports `com.samsung.android.app.pinboard.util.Logger`. In the catch around the popup width update it calls `Logger.debug("SpinnerCategoryListUI", "Fail onCategoryListChanged: " + e)`. The same `Logger` calls are spread across other classes: `MimeUtils`, `TagSelectedActivity`, `MhtmlExtractor` and `PinboardUtils`. They use `debug`, `error`, `info` and `warnWithThrowable`. The aim is for every call site to go through `SemLogger` in the same util package, so that logging behaviour is controlled in one place.

I am doing a direct rename at each call site and keeping the same method names, tags and message text. The alternative is to make `Logger` delegate to `SemLogger`, but that would keep two names for one thing. `SemLogger` probably needs to offer every method used here, `warnWithThrowable` included. I still need to check that. Once every caller has moved, `Logger` can probably go, but first I must search the whole project for any remaining references. Since there is no behaviour change, the main check is that everything compiles and that log output keeps the same tags and text.